When a user picks a package that costs more than their wallet balance and chooses to pay directly, the payment flow starts without knowing which package or route it is paying for. After payment, the booking can't be tied to the chosen package, route and drop route. The regular pay-online path also leaves out the drop route. Both ways of paying should carry the full booking details, so a successful payment books exactly what the user selected.

Right now, when the wallet balance is too low, the booking dialog calls insufficientBalancePopup with only the context, the package amount and the wallet amount. If the user chooses the non-wallet option there, it goes straight to WalletFragment.launchPayUMoneyFlow with the parsed amount. launchPayUMoneyFlow takes only a context and an amount, so the code elsewhere in this class first writes packageAmount, packageID and routeId into PackagesFragment3's shared fields. The low-balance path skips that step, so whatever reads those fields after payment probably sees stale or empty values. Even the normal pay-online branch never sets the drop route, droute_id.

I'll keep launchPayUMoneyFlow as it is, since other callers probably use it, and follow the pattern the class already uses. I'll change insufficientBalancePopup to also take package_id, routeId and droute_id, and pass them from the call site. Before launching payment in its non-wallet branch, it will set PackagesFragment3.packageAmount, packageID, routeId and droute_idSend. In the other payment branch I'll also set droute_idSend next to the three fields it already sets. The wallet-screen branch of the popup only opens WalletFragment, so it needs no booking state. I still need to check that whatever finishes the booking after payment actually reads droute_idSend, and that the field exists with that type in PackagesFragment3.

One edge case remains: parseDouble still throws NumberFormatException if the amount isn't numeric, and the fields are now set before that call. A test should cover both branches. Choose a package whose price is above the wallet balance, pick direct payment, and check that PackagesFragment3's four fields match the chosen package, route and drop route before payment starts. Then do the same on the normal pay-online path.